Click handlers across the app are attached through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.c_2.a(view, listener)` instead of the plain Android API. This couples UI code to that agent's internal class. Click handling should use standard view listener registration, with behaviour kept the same.

In this special offer handler, the under-30 promotion dialog finds `R.id.layout_under30` as a LinearLayout. It then hands that view and an anonymous View.OnClickListener to `c_2.a`, an opaque helper imported from the AppDynamics runtime. The name says nothing about what it does. The same pattern shows up in adapters, ButterKnife ViewBinding classes, data-binding impls and Kotlin view holders, so the fix is a sweep rather than a local edit. Comments in a couple of those files describe the helper as a replacement or hook for setOnClickListener.

I'll call `linearLayout.setOnClickListener(...)` directly with the same anonymous listener and drop the `c_2` import. That removes this file's dependency on the agent class. I'm not adding a wrapper of our own, since that would keep the indirection. What I can't tell from the code is whether the agent also recorded clicks. If it did, that telemetry stops. A test should confirm that tapping the promotion layout still runs the same onClick body. Remaining `c_2` uses in other files still need checking.